Eight new creatures (Alioramus, Brontosaurus, Triceratops, Pteranodon, Barbaridactylus, Nothosaurus, Tusoteuthis and Shastasaurus) are being added as entity types with their own attributes, but the client has no renderers registered for them. As things stand, summoning or spawning any of these creatures probably leaves the client with nothing to draw them with, and it may fail outright. Each of the eight needs to appear in game with its own model and texture, like the existing creatures. The player wing layer set up in the same client handler must also keep building and keep working.

The client event handler registers an entity renderer for each of the mod's existing creatures: Microraptor, Sinornithosaurus, Amargasaurus, Mawsonia and the others. It also registers renderers for the black hole and sonic boom effects, and a thrown-item renderer. The eight new creatures are getting `EntityType` registrations in `ZennelioEntities` and attribute entries in the common `EventHandler`. There is no matching client-side registration for them yet, so the game would hold the types with no renderer to draw them. Without one, spawning any of them would probably fail or show nothing, so each needs an entry in this handler.

The fix follows the existing pattern. I call `event.registerEntityRenderer` once per type, passing `ZennelioEntities.X.get()` and `XRenderer::new`, and import the eight renderer classes alongside the current ones. I'm not adding a generic or shared renderer. Each creature has its own model, and some model classes such as `TriceratopsModel` and `TusoteuthisModel` are already imported here. Per-creature renderer classes keep textures and animation hookups separate, the same way the older creatures are done. I still need to check that all eight renderer classes exist under `entity.renderer` and have the constructor signature `::new` expects.

Some of the new entity classes live in an `entity.later` package, while the rest are in `entity.living`. That split doesn't matter here, because the renderers are all in one package and this handler never touches the entity classes directly. The two water creatures are Tusoteuthis and Shastasaurus, and Tusoteuthis is declared as `WATER_CREATURE`. The remaining additions, including the swimming Nothosaurus, are registered as `CREATURE`. None of that changes how they are registered for rendering, but their renderers may need rotation or pitch handling that the land animals don't. I'll check that in the renderer classes rather than here.

Separately, the generic helper `addLayers` attaches a `PteraWingElytraLayer` to a `LivingEntityRenderer<T, M>`. It is currently built with a diamond (`new PteraWingElytraLayer<>(renderer, ...)`). Inference there probably doesn't line up with how the layer's type parameters relate to `T` and `M`. I'm changing it to construct the layer without the diamond, so the call doesn't depend on inference against the helper's bounds. That costs an unchecked or raw-type warning but keeps the helper generic, so the player renderer can still be passed as any `LivingEntityRenderer`. The other option is to make the layer's generics match the helper exactly. That would spread into the layer class, so I'm keeping this to one line, though I still want to confirm how the layer declares its type parameters.

This handler is only one piece of the wiring. The entity registry, attribute creation and spawn placement registration are handled elsewhere. Any resources the renderers load (geo models, animations, textures) and localisation entries for the new names also have to exist, or the renderers will fail when first used. I'll also check whether spawn eggs or other items are expected for these creatures.

For testing, I start a client, summon each of the eight creatures, and confirm it renders with the right model and no client errors. I also check that the existing creatures and the black hole and sonic boom effects still render. Finally, I confirm that the wing elytra layer still appears on players, since that is the one behavioural line I'm touching outside the new registrations.